The payment-mode dialog still reads and writes PaymentModeBean through the old type/name accessors. The bean now uses a mode code and a mode name. The dialog should count bank cards and add the "添加银行卡" row using those fields, so the withdrawal page keeps working.

Right now PaymentModeDialog counts the bank-card entries with the code "2" by calling getType(). On the withdrawal page it checks whether the last entry's getType() is "3". If not, it appends an add-card bean built with setType("3") and setName("添加银行卡"). The bean's fields are now the mode code and mode name, so these calls have to move to getMode/setMode and setModeName. PayDialog already makes the same switch for its bank-card count, its add-card row and its "7"/"8" checks, and I want both dialogs to agree.

This is a rename only, and the logic stays the same. The empty-list case still creates a blank PaymentModeBean whose mode is unset, so the add row still gets appended. The append still goes onto the caller's list. A test should check that a list ending in mode "3" gets no second add row, and that an empty list gets exactly one.